In the fragment that opens the wallpaper screen, the argument bundle is called `bundle1`. The numeric suffix suggests other bundles exist when there is only one, which makes the code harder to read. It should get a plain name, with no change in behaviour.

When the category data is available, this branch builds a `WallpaperFrag` and puts the first category's `wallpaperList` into a new Bundle under "WallpaperFrag_data". It then sets that bundle as the fragment's arguments and adds the fragment through `MainActivity.addFragment`. The local variable is named `bundle1`, but nothing else in the block is a bundle, so the suffix only adds noise. The same kind of numbered names, such as `params2`, `d1` and `TAG2`, are being cleaned up elsewhere in the project. Calling this one `bundle` keeps the names consistent.

This is purely a rename inside one block, so I only need to update its three uses in that block. The key string and the `mDataCat.get(0)` access stay exactly as they are, including the comments saying the list must not be empty and that `WallpaperFrag` reads under the same key. It is probably still worth checking that no other `bundle` local in the enclosing method would clash with the new name. No new test is needed. A compile plus opening the wallpaper screen is enough to confirm it.